Two problems in sales totals. When a discount is applied to a sale, switching between a percentage discount and a fixed-value discount leaves the old value on the sale, so it can end up carrying both. Also, a sale paid with several cash payments has its change deducted once per cash payment, which understates the cash total. Each sale should hold only the discount type that applies, and change should be deducted once per sale.

When a discount is copied onto a sale, the code sets either `sales.discountValue` or `sales.discountPercent`, depending on whether `dtbDiscount.discountPercent` is null or empty. It never clears the other field. A sale that first got a percentage discount and then a value discount, or the reverse, keeps the stale field, and anything that reads both fields probably computes the wrong amount. The fix is to null the other field in each branch. The existing else path, which nulls `discountID` when there is no discount, stays as it is.

In the cash tally, for each non-void sale, every payment whose `paymentMethodID` is the text "null" subtracts `sales.changes` from `total`. Change is a property of the sale, not of each payment, so a split cash payment removes it twice or more. I track a per-sale flag so the subtraction happens at most once per sale, while each payment is still counted as before. A test should cover a sale with two cash payments and non-empty change, checking the change comes off once. Another test should switch a sale's discount from percent to value and confirm `discountPercent` ends up null.